Refreshing a data source today only reconnects and rereads the facts of the database product. It never loads the schemas, tables or routines, so the data source's state stays empty and the project views have nothing to show. The description of a refresh can also only name a local data source and say "everything" or "not everything". A refresh should load the schema the way it is asked to, either everything or only the database facts. It should collect the errors it runs into rather than stopping at the first one, and it should let the views know when the data source's state has changed.

Right now LoaderContext holds a LocalDataSource and one boolean. The public constructor sets that boolean to false, and loadAll sets it to true. isLoadAll is the only question a caller can ask. refreshDatasource uses the context only to reach the data source: it opens a connection and calls refreshDatabaseInfo with the metadata. That is why nothing beyond the product facts gets loaded. The schema loader I am about to wire in needs to ask the context far more than that single flag can answer.

The loader's questions are these. Is a given catalog and schema loaded, and is every schema loaded? Are tables loaded, and are routines? Is this particular element wanted, or every element of a class? Which routine names count? And is nothing at all wanted, so that the run can stop after reading the facts? I will give LoaderContext one method for each of these: load(catalog, schema), load(element), loadTables, loadProcedures, loadNothing and getProcedurePattern. Behind them sit two flags, one for all schemas and one for all entities, plus a selection set. loadAll sets both flags. A context built with the constructor loads nothing, which matches what a plain refresh does today. For now load(catalog, schema) ignores its arguments and returns the schema flag, and getProcedurePattern returns null to mean all routines. I would rather shape the API around the loader's questions now than have the loader read raw flags and rewrite every call site later when per-schema selection arrives.

The context will also carry an ErrorHandler, so that the errors met during a load are gathered in one place, and refreshDatasource logs them when showErrors is set. I will widen the data source type to the DataSource interface, because the loader and the state it produces work against that interface. The refresh itself still needs a connection, so it gets the local data source through DbImplUtil.getLocalDataSource before it connects. getFamilyId will delegate to DatabaseFamilyId.forDataSource so the loader can make decisions by database family. A static getPattern builds the "catalog:schema" names used by the schema pattern on AbstractDataSource, with "*" standing in for a null part.

To update the UI, the context needs a project. forProject stores it and returns the context so the call can be chained. updateUi asks DataSourceManager for that project and calls updateDataSource. If no project was set, updateUi does nothing rather than failing. That matters for contexts built outside a refresh, for example in tests.

There are a few edge cases. load(null, null) has to mean "every schema", and with the current flags it returns the same value as any other schema query. load(element) has to tell a Class, which answers for the whole class, apart from an individual element, which is looked up in the selection. getSelection returns an unmodifiable view so that callers cannot add to it behind the context's back. isLoadAll goes away, so I need to find its remaining callers and move them to the new questions. Probably only the refresh path uses it. Any code that passed a LocalDataSource still compiles, because it is a DataSource, but I need to check the code that read getDataSource back expecting a LocalDataSource.

A test should pin down the following. A context from the constructor reports loadNothing true, and loadTables, loadProcedures and load(null, null) false. loadAll reports the opposite, and load(SomeClass.class) is true. load on an element that was never selected is false. getPattern(null, "s") gives "*:s" and getPattern("c", null) gives "c:*". updateUi without a project completes without error. getSelection rejects modification.